The generated serializer for FavouriteCategoryWidgetPayload is out of step with the rest of the serializers. Its two string fields refer to a project-local `StringValueSerializer.instance` instead of the standard kotlinx string serializer, and the button serializer is reached through a lowercase `instance` accessor. Other payload serializers are moving to the standard built-ins and to `INSTANCE` singletons. This one should do the same, so the payload encodes and decodes exactly as before but the serializer tree is built from the same pieces everywhere. The button must stay nullable, and element order must not change.

Right now `childSerializers` lists five entries in element order. Indices 0 and 1 use `StringValueSerializer.instance`. Index 2 comes lazily from `FavouriteCategoryWidgetPayload.childSerializers`. Index 3 is `FavouriteCategoryWidgetButtonSerializer.instance` wrapped in `BuiltinSerializersKt.getNullable`. Index 4 is `FavouriteCategoryWidgetActionSerializer.INSTANCE`. The decode branch for case 3 and the encode call for index 3 both pass the button serializer through the `instance` accessor. So the file mixes two singleton conventions: `instance` for the button, `INSTANCE` for the action. It also relies on a local string wrapper.

The sibling serializers are being moved onto `kotlinx.serialization.internal.StringSerializer.INSTANCE`, and `BooleanSerializer.INSTANCE` where it applies. I want this file to match. Strings become `StringSerializer.INSTANCE`, imported from the kotlinx internal package, and every button reference becomes `FavouriteCategoryWidgetButtonSerializer.INSTANCE`. I could keep the local wrapper and only rename its accessor, but the standard built-in is already what a plain `String` element resolves to. Using it directly removes an extra layer, and the descriptors then line up with what the plugin would produce.

The three button references must all change together. The nullable wrapper in `childSerializers`, the `decodeNullableSerializableElement` call and the `encodeNullableSerializableElement` call all have to point at the same singleton. Otherwise the descriptor and the actual codec drift apart. I keep the array order and the `getNullable` wrap exactly as they are, because the comments tie index 3 to the nullable decode. Before relying on the button rename, I still need to confirm that `FavouriteCategoryWidgetButtonSerializer` actually exposes `INSTANCE`. It probably does, given how the action serializer is named. Any remaining users of `StringValueSerializer` in other serializers need the same treatment; at least one sibling still references `StringValueSerializer.INSTANCE`.

For tests, a round trip of `FavouriteCategoryWidgetPayload` should pin this down. It should cover `button` both null and present, and check that the decoded object equals the input and that the encoded bytes match what was produced before. A second check should confirm that `childSerializers()` returns five entries, with string descriptors at indices 0 and 1 and a nullable descriptor at index 3.